On the H6104 control screen, turning on the strip direction in the settings is not remembered when the settings open again. The switch starts off, so tapping it sends "on" again. Reopened settings should show the strip's current direction, so the next tap turns it off.

Today AdjustAc opens SettingAc.launch with the sku, device, name, schedule count, BLE address, the two 0x1F limits, wifi mac, topic, BLE name and the two version strings. Nothing about direction goes along. The bundle carries the topic, BLE name and device version, but no direction. So the settings screen has no way to know the strip's present direction and starts from a default. The control screen probably already tracks that state in info.endIndex, so I pass it through. launch takes a new trailing int and puts it into the bundle as "intent_ac_key_h6104_direction". Adding it at the end leaves the existing positional arguments untouched. Sending it through the bundle follows how the other per-device values already reach the screen, rather than having SettingAc query the strip itself.

Other callers of launch must be updated for the new signature. I still need to check that SettingAc reads this key and sets the switch from it, and that endIndex is updated after the direction frame is written. The test should turn direction on, which sends frame 33 13 01. It then goes back, waits, and reopens settings. A second tap on the switch should send 33 13 00.